Every popup test that starts its game has to spell out the same anonymous PlaceholderArt subclass. It only calls the test's own art(args) when the asset table is non-empty, and it passes AssetInfo.data and an empty extra table, all to run one art-writing step. The pot and Christmas toast tests also carry near-identical drag-and-drop touch sequences. This boilerplate hides what each test is about and is easy to copy wrongly. Test authors want to start a game with just a name, a bit of art-writing code and the args, and to drop one entity onto another with a single call.

Today each test calls GameHost.start with a PlaceholderArt whose write override checks table.length > 0 before calling art(args). It also passes AssetInfo.data as the table and an empty AssetInfo array as the extras. The guard exists only so that art(args) runs once, for the real table, and not again for the empty extras. The drop helpers in the toast and pot tests work out the centres of two touch bounds as Rectangles and convert them with GameHost.screen. They then send ACTION_DOWN, ten interpolated ACTION_MOVEs with a frame before each, one more frame, and ACTION_UP, and then wait 30 frames in the toast test and 60 in the pot test.

I'll add a start overload to GameHost that takes the game name, a small functional interface whose write() may throw, and the args. Tests can then pass a lambda calling art(args) directly, so the table-length guard isn't needed. I'll keep the existing PlaceholderArt-based start as a thin wrapper that writes the table and then the extras through the new path, so callers outside these tests keep working. I'll also move the drag into a shared GameHost.drop(world, part, target) that takes plain Entities. The toast test passes its part and target, and the pot test passes the bottle and world.potSpine. Each test's local drop then delegates to it, and the imports of MotionEvent, Rectangle and Vector2 go away from both tests.

The tail wait is the one difference I have to settle. The two tests wait a different number of frames after lifting, so the shared drop has to wait long enough for both to keep passing. The toast test should still reach phase 3 and the pot test should still reach ROUNDS_PER_GAME. The drum, write, gift, scratch, machine and musicbox tests switch to the lambda start and should keep their current assertions unchanged.